The topology-discovery measure for connections found cannot be used. Constructing it always throws an Error about unresolvable imports and types, and getName throws too, so no monitor can report it. It should become a real sensor that reports, in connections, how many active connections the observed stations know, summed over the stations. That way the monitor can chart discovery progress alongside the other measures.

NumberOfConnectionFoundMeasure today is a plain class. Its constructor throws an Error whose message lists unresolved imports from org.telmevik.madhoc.simulation and the missing types NaturalIntegerSensor, Unit and Projection. getName throws as well. There is also an unclear field, has_inconsistent_hierarchy, that nothing uses. Because Error escapes catch (Exception), any attempt to build this measure aborts the caller. The cause is that the class never got its real superclass and dependencies. The fix is to have it extend NaturalIntegerSensor, import Unit, Projection and TopologyDiscoverySimulationApplication, pass a Unit of "connections" to super, return "Number of connections found" from getName, and drop the stray field.

For computeValue I cast the Projection to TopologyDiscoverySimulationApplication and return the size of getFoundConnections(). I'm assuming that accessor already sums across observed stations. That needs checking, and so does the cast: it fails if some other projection is ever passed. The sibling ghost, not-found and errors measures need the same repair, and the monitor has to import and register them. A test should pin down that construction succeeds, that the name and unit match, and that the value equals the found-connection count, including zero.